The pet status panel's init block uses bare numbers for layout and visibility: -2 for wrap-content sizes and 8 for hidden. It only makes sense with comments explaining them. Readers should see the Android meaning directly, with no change in behaviour. Other views in the app need the same cleanup.

In PetStatusView's init block, binding.root is added with LayoutParams(-2, -2), and a comment says -2 means WRAP_CONTENT. The panel then hides itself with setVisibility(8), and another comment says 8 is View.GONE. The behaviour is correct, but the meaning depends on the comments and on the reader knowing Android's constant values. A comment can drift from the number beside it without anyone noticing. I'll use LayoutParams.WRAP_CONTENT and View.GONE directly and drop the comments that only translate the numbers. I'll keep the part of the comment that explains intent: the panel takes no space until it is shown.

These constants have the same values, so layout and click wiring stay the same. A test only needs to confirm that a new PetStatusView is GONE and its child wraps content. The same literals appear in SpeechBubbleView (-2 and 8), in BottomSheetStateCallback (3 for STATE_EXPANDED), and in FloatWindowController (2147483647). Those should get the same treatment. The resource IDs such as 2131558628 are a separate question for later.